The use cases still build and send their remote calls through the project's own ApiCall and ApiResponse wrappers, and DeleteNote is one of them. We want all of them, DeleteNote included, to use Retrofit's call and response types directly. That way every use case sits on the same networking types, and there is no separate wrapper layer to keep in step.

At present DeleteNote gets a token, then calls ApiClient.getBaseService().deleteNoteRemote with the note id, a "Bearer " header and the zgid. It holds the result as an ApiCall<JsonObject> from the network package and passes it to requestExecutor.enqueue with a ResultCallback<ApiResponse>. The same switch is going into CreateNote, LoadRecordsUseCase, DeleteAttachmentUseCase, LoadLayoutsUseCase and others, so DeleteNote has to move along with them. Otherwise it stops matching whatever deleteNoteRemote and enqueue return and accept once they are retyped to Retrofit.

Here I only swap the imports to retrofit2.Call and retrofit2.Response and retype the local variable, the callback's type parameter and onSuccess. The onError path is unchanged. Response is used raw to mirror the other use cases. The success body past the null check probably reads from the response, so I still need to check that it uses body(), as Retrofit has it. The UpdateRecordsUseCase sibling still calls getBody(), so I should confirm that one too. A test should mock a successful delete and check that the success handling still runs.